The check for whether a number belongs to a saved contact is written twice: once in the SMS receiver and again, inline and duplicated, in the call-state listener for both the "saved contacts only" and "unsaved contacts only" settings. The copies already agree on behaviour (an empty or hidden number is not looked up and counts as not saved, and so does a lookup that returns no cursor). However, they can drift apart. I want a single shared contact check that both calls and SMS use, with that behaviour kept exactly as it is.

Right now SmsReceiver has a private static isSavedContact. It returns false for an empty sender and otherwise queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded number, asking only for "display_name". It treats a non-null cursor with a count above zero as found and closes the cursor. MyPhoneStateListener builds the same URI and query inline in two branches. Both branches skip the query when incomingNumber is empty. The SAVE_CONTACTS_CHECK branch flashes on a non-empty cursor. The UNSAVE_CONTACTS_CHECK branch flashes when the cursor is null or empty. The logic is the same each time, but it lives in three places.

The utils package already has a Utils class that both receivers import and use for isSelectedContact, so it is the natural home. I'll move the SMS version there as a public static isSavedContact(Context, String) and have each call site use it. The unsaved branches become the negation. That is exactly equivalent: "cursor null or count zero" is the complement of "cursor non-null and count above zero", and an empty number yields false, so it still flashes for unsaved. Extending SmsReceiver's method to package visibility would also work, but it would tie the call listener to the SMS receiver. Utils is the better choice.

This change also cleans up imports. Cursor, Uri, ContactsContract and TextUtils leave SmsReceiver, and ContentResolver goes as well from MyPhoneStateListener. Utils gains Cursor, Uri, ContactsContract and TextUtils. The comment in the listener about hidden numbers moves into the helper's javadoc. A test should pin down that isSavedContact returns false for a null or empty number without querying, false when the query returns null or an empty cursor, and true for a matching contact. It should also check that the cursor is always closed, and that both the call and SMS paths flash for unsaved numbers in those same cases.